The simulated-delay test paths in RetrofitNetServer carry needless temporaries: each background method stores the random sleep duration in a local `l` just to pass it to `Thread.sleep`, and one stores the callback result in `items` just to return it. This is a small cleanup request. Inline these so the methods read more directly. Delay range, interrupt handling and returned results must stay exactly the same.

Each of the three `runInBackground` bodies computes a delay of 50 plus `Math.random()` times 9950 (written as `100 * 100 - 50`), giving 50 up to just under 10000 ms. It stores that in a local `l` that is used once, passes it to `Thread.sleep`, and prints and ignores an `InterruptedException`. The first method also assigns `callback.doInBackground(null)` to a `List<T> items` only to return it on the next line. None of these locals carry meaning the expression lacks, so I'm folding each into its single use. I'm not pulling the delay into a shared helper or constant, even though all three repeat it. The request is only about dropping redundant variables, and a helper would widen the scope.

Behaviour has to stay identical. The cast to `long` still applies only to the product, so the 50 is added after truncation, and the parenthesisation I keep preserves that. The existing comments about the range stay accurate. The return type is unaffected because `doInBackground` already yields the `List<T>` being returned. A test, if any, should pin that the sleep stays within 50 to 9999 ms and that the callback's result comes back unchanged even when the sleep is interrupted.